Several callbacks read LoadingDialog.mainHandler, or a constant such as TeamManageActivity.DEFAULT_VALUE, into a local variable right before calling UiHelper, and never use the value. These reads and the imports they need clutter the code and suggest a dependency that isn't there. Remove them while keeping the loading, toast and navigation behaviour exactly as it is.

In ActionCallback, onGroupAvatarUploaded and the empty-id branch of onGroupCreated each assign LoadingDialog.mainHandler to a local Handler and then go straight to UiHelper.hideLoading(). The local is never read, so the Handler and LoadingDialog imports exist only for it. The same pattern shows up in MainThreadTask, ActionRunnable, ResultCallback, ApplyNoticeCallback, PhoneChangeCallback, RealnameVerifyClickListener, QuitConfirmListener and HelpCenterCallback. Some of those also hold unused int locals taken from activity constants, and QuitConfirmListener reads ChatHttpClient.tokenFreePaths into an unused List.

I'm deleting the dead locals and the imports they leave orphaned. I'm not changing UiHelper or LoadingDialog. The one risk is that reading a static field can trigger class initialisation of LoadingDialog or the activity class. I should check that UiHelper itself touches LoadingDialog, so its static setup still runs before it's needed. No test is needed beyond the build compiling and the existing loading and toast behaviour staying the same.